Fragments hosted in BaseActivity cannot hand their messages to the activity. The activity has a suitable displayMessage, but it is not usable as BaseFragment's message listener. Now that BaseFragment is in the build, hosted screens should be able to show those messages.

Today BaseActivity is a plain AppCompatActivity with a final displayMessage(show, message). That method calls showMessage when show is true and does nothing otherwise. The class comment already says fragments should send messages through displayMessage, as BaseFragment.MessageListener, once BaseFragment is in the build. That time has come. The need is to make the activity actually be that listener. Fragments probably find their listener by checking the host activity's type, which is worth confirming.

The existing signature already matches what the listener expects. So the simplest route is to have BaseActivity implement BaseFragment.MessageListener and mark displayMessage as an override. An adapter object or a lambda would add nothing. The show-false case keeps doing nothing. BaseFragment is Java, so the message parameter arrives as a platform type, and declaring it non-null String in Kotlin is allowed. As an override in an open class, displayMessage also becomes overridable by subclasses, which is acceptable here. The class comment's "once BaseFragment is in the build" remark is now stale and could be reworded. A test should host a fragment in a BaseActivity subclass and check two things: a message sent with show true reaches showMessage, and one sent with show false does not.